V2DiffHandler no longer compiles against the updated diff library and config manager. The diff config class has moved packages, the config holder and getter have been renamed, and the patch method is now named differently. Bsdiff patch application needs to keep working against the new API.

Right now applyBsdiff imports KDiffConfig from the `diff` package. It gets the config through ConfigManagerHolder.INSTANCE.getConfigManager().getDiffConfig() and calls runPatch("bsdiff", src, patch, dst) on it. The dependencies have been reshaped. KDiffConfig now lives under `kdiff`. The holder exposes its manager through a Companion accessor. The getter is getKDiffConfig, and the patch entry point is applyPatch. The old references probably no longer resolve, so the file fails to build. I'll follow the new names rather than add any adapter layer, since the call shape and arguments are the same: type string "bsdiff", then source, patch and destination absolute paths.

The null branch stays as it is. When no config is registered, result remains null and the existing downstream handling applies. A test should cover two cases. First, with a config present, applyPatch receives the paths in src, patch, dst order. Second, with a null config, result is null. Other callers of the renamed APIs still need a look.